The Moloco native ad adapter uses confusing names. In registerView, the view binder parameter is called `nativeView`. In the click and impression callbacks, the mediation listener is held in a local called `apiAd`. Two comments name members that do not match the real ones: they say hasMediaView and createView. Anyone reading the adapter is misled about what each value is. The names and comments should describe the objects accurately, to match the naming cleanup being done across the other Moloco adapters. Behaviour must not change.

The native ad wrapper works correctly, but its names point the wrong way. registerView takes a NativeAdViewBinder and only calls getClickableViews on it, yet the parameter is named `nativeView`, so it reads as if it were a view. In onGeneralClickHandled and onImpressionHandled, the result of getListener() is a MediationAdListener stored in `apiAd`, which suggests an ad object rather than a listener. The constructor comment refers to hasMediaView, but the field being set is hasMediaContent. The destroy comment says createView falls back to the base view, and the method that reads mediaView is probably createMediaView, which I still need to confirm.

I am renaming in place rather than restructuring. The binder becomes `binder` and the local becomes `listener`, and I am correcting the two comments. In registerView the MediationAdListener parameter is already called `listener`, but that method does not use a local of that name, so nothing is shadowed. In the callbacks, `listener` is a new local, which is fine. I am leaving the null checks and the order of calls untouched. In particular, destroy still clears mediaView before nativeAd.destroy().

The banner, rewarded interstitial and native loader get the same treatment. Their stored request fields move from `listener` to `request`, and their `apiAd` locals become `listener`. The banner's createView parameters are swapped to `request` and `listener` to match their types. These are public fields, so I will search for outside references to the old `listener` field names. Tests only need to confirm that clicks and impressions still reach the listener, and that a null listener is still ignored.